The age calculation in TracePresenter (and its copies across the app) compares day-of-year, so in leap years and around late February the age can change a day early or late. Ages should tick over exactly on the birth month and day, every year.

The age helper subtracts the birth year from the current year and then lowers it by one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. That ordinal shifts by one after February 28 depending on whether the year is a leap year. Take someone born on March 1 of a leap year, which is day 61. In a common year March 1 is day 60, so the check says the birthday has not come and the age stays one too low for that day. The reverse happens with a common-year birth date checked in a leap year. The fix is to compare the calendar date instead. Take a year off when today's MONTH is earlier than the birth month, or when the month is the same and DAY_OF_MONTH is earlier. The Math.max clamp to 0 for future birthdays stays as it is.

The same day-of-year pattern is copied into many classes: TraceReporter, TraceValidator, MemoryReporter, the couple and anniversary classes, PromiseReporter, TraceParser, FootprintPresenter, and a second helper in this presenter. Each needs the same condition and a comment that no longer talks about day-of-year. Other copies may exist and still need a search. A February 29 birthday counts as reached on March 1 in common years. Tests should pin down the day before, the day of and the day after the birthday, across leap and common years, plus a future birthday that returns 0.